The adapter and background-task methods in the order detail screen use opaque parameter names such as paramViewGroup, paramInt, paramViewholder and paramArrayOfObject. Sibling screens (order course, help, help detail, course show) have the same problem, with names like configt. These names say nothing about what the value is, which makes the binding and loading code harder to read and review. The wanted outcome is that these overrides use the conventional, descriptive names that Android developers expect for RecyclerView adapters and AsyncTask, with identical behaviour and no change to any public signature's types.

Right now the RecyclerViewAdapter inside pc_OrderDetail_Activity has onCreateViewHolder and onCreateViewHolder_2 taking (ViewGroup paramViewGroup, int paramInt). It also has two onBindViewHolder overloads taking a holder called paramViewholder and a position called paramInt. The bind method reads list_course at that index. It loads the course picture with Picasso, fills the name, time, date-range and price text views, and attaches a pc_OrderDetail_Activity_CourseClick built from the adapter and that index. The AsyncTask's two doInBackground overloads name their arguments paramArrayOfObject and paramArrayOfString, although neither body uses them. The Object[] one just forwards to the String one with an empty array.

Nothing is functionally broken. The need is readability. A reader has to work out from usage that paramInt means viewType in one method and the adapter position in another. That ambiguity is exactly what makes adapter code easy to misread. The framework's documented names are parent and viewType for creation, holder and position for binding, and params for doInBackground. Every Android reader recognises those, so I'll use them instead of inventing new ones.

Parameter names in Java are not part of a method's signature. Renaming them changes no overload resolution and no override relationship. The raw-typed AsyncTask still dispatches through the Object[] override, as its comment notes. Each method body must use the new names consistently. The main trap is missing one reference, such as the paramInt passed to the click listener, which would simply fail to compile. No local variable named holder, position, parent or params is declared in these bodies, so nothing gets shadowed. I'm keeping the existing structure, including the onCreateViewHolder_2 indirection and the cast-and-forward bind overload. Collapsing them would be a behavioural refactor beyond this task.

For consistency, the same renaming should go into the other screens that share this pattern. pc_OrderCourse_Activity has an identical adapter. pc_Help_Activity has two adapters plus a task using configt. pc_HelpDetail_Activity and pc_CourseShow_Activity have tasks using configt. The constructor of pc_OrderDetail_Activity_CourseClick currently takes an int called n and assigns it to its position field; calling that parameter position too keeps the naming aligned across the call chain. Other adapters in the project probably follow the same template and still need a look.

Since this is a pure rename, the test to keep is behavioural. A course list bound through the adapter should still show the same title, "课时" period text, formatted date range and "¥" price for each row. Tapping a row should still deliver that row's index to the click handler. The order-detail request should still include the url and uid entries. A clean compile is the main check that no old name lingers.